The ad service contracts use loosely typed maps. Interaction payloads are nullable `Map<String, Any>?` and metric attributes are `Map<Any, Any>` or `Map<*, *>`, so callers and implementers disagree on shape. Interaction payloads and metric attributes should be non-null string-to-string maps everywhere, so implementations line up and values pass through without casts.

In `AdGlifAdService`, `registerInteraction` takes a nullable `Map<String, Any>?` and does nothing with it. `sendMetric` takes `Map<Any, Any>` and passes it straight to `adViewListener?.didTriggerEvent`. Meanwhile `NGAdViewLayout` declares its own `sendMetric` with `Map<*, *>` and forwards to the delegate. These are three different shapes for what is really string attributes. I'm settling on non-null `Map<String, String>` for both methods. This matches the overrides in `DFPAdService`, the custom-format ad's `registerInteraction`, and `JalveroAd.registerInteraction`. A nullable payload would only push null checks onto every implementer, so callers with nothing to send should pass an empty map.

The signatures must change together in the `AdService` interface, `JalveroAd`, `NGAdViewLayout` and every implementer, or the overrides won't compile. The listener's `didTriggerEvent` parameter type probably needs a look so that it accepts `Map<String, String>`. Call sites that currently pass null or non-string values also need converting. A test should check that `sendMetric` hands the same string map through to the listener unchanged, and that `registerInteraction` with an empty map stays a no-op.